When a user picks a head picture for a new circle in the create-circle screen, the choice is lost if the activity is recreated, for example on rotation or after the system reclaims it while the camera or gallery is open. The chosen picture path should survive recreation so the circle keeps its image.

CreateCircleActivity keeps the selected image location in the field headPicturePath. It has no onSaveInstanceState override, and onCreate ignores savedInstanceState apart from passing it to super. When the process or activity is torn down while the user is in an external picker or camera and then rebuilt, the field comes back null. A later result or submit then has no path to work with. I'll override onSaveInstanceState to store the path as a string, and restore it in onCreate right after setContentView, before the existing init runs. That way whatever init does with the field probably sees the restored value. A plain Bundle string fits better than a static field or preferences, because it follows the activity's own lifecycle.

A null path is fine: putString and getString handle null. Whether init or onActivityResult overwrite the field still needs a look. A test should set a path, recreate the activity, and check that headPicturePath is unchanged.